The coin list crashes when a native ad has no call-to-action text. The list also treats an old ad row as matching any new row, including a real coin, so coin updates at that position can be missed. Ads without a call to action should display, and ad rows should match only other ad rows.

In the ad binding, `action` gets a length check against 15, and at 15 characters or more it becomes "Read More". When the native ad supplies no call to action, `action` is null and `length()` throws. I add a null guard to that condition. A null action then stays null and goes on to the binding unchanged. I'll probably need to look at how the layout handles a null value there.

In `areItemsTheSame`, any old item whose `nativeAd` is non-null returns true whatever the new item is. If a coin takes an ad's place, the diff sees the same item, so the coin row may never be bound properly. The smallest fix is to return true only when the new item also carries an ad. Null items still count as the same, and coins are still matched by slug. I'm not checking ad identity, because the comment says ad rows should never appear moved or changed. I also update the comment to match.

Tests should cover three cases. A null call to action must not throw. A 20-character call to action must show "Read More". An ad item compared with a plain coin must return false, while two ad items return true.